Some of the scene ad code reads styled attributes by bare positional indices and sets layout params with literal -1 values. That is fragile and hard to read. If the attribute declarations are reordered, the code quietly reads the wrong value. The sizes should be stated by name and the attributes looked up by their declared names.

In SceneAdLoaderTask, both the fallback ImageView and each ad ImageView get new ViewGroup.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but nothing says so, and SceneAdView repeats the same literal for its placeholder. Nearby, SceneAdView reads cvte_scene_ad_view and cvte_dot_view_flipper with getInt(0, …) and getResourceId(2, …). Those reads only work while the declaration order matches the comments, so a reorder in the attrs file would shift values with no error at all. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and the indices with the generated R.styleable constants, such as cvte_scene_ad_view_scene_ad_change_time.

I keep the behaviour identical: MATCH_PARENT equals -1, and the defaults stay at 3000, 0, 40 and the bundled drawables. The comments about index order go away because they no longer apply. I should grep for other -1 layout params or positional TypedArray reads before calling this done. A test would probably inflate SceneAdView with explicit attributes and check that the flipper gets the interval, location, padding and drawables that were set. It would also check that the loaded image views have MATCH_PARENT width and height.